The adapters across the app are littered with IDE and compiler warnings: repeated casts of the context to MainActivity that are already known, list fields assigned a fresh empty ArrayList only to be overwritten on the next line, needless `!!` on non-null bindings, and throwaway locals. Clean these up so the warnings go away and the code reads plainly, without changing any behaviour.

In SubCategoriesAdapter's click handler, the code casts `mContext` to MainActivity once to hide the refresh view, then casts it again for the container's visibility, the fragment manager and the container id. After the first `as MainActivity` succeeds, Kotlin probably already smart-casts `mContext` for the rest of the block. That holds only if `mContext` is a stable `val` without a custom getter, which I still need to confirm before relying on it. So the later casts are redundant and can go. The `BaseActivity` cast for `hideAllMenu()` and the first MainActivity cast stay. In `updateList` and `updateSubGridList`, the field is set to a new empty `ArrayList<Category>` and then immediately reassigned to the caller's list. The first store is dead, so I drop it. The adapter still keeps the caller's instance, as the comments say, and `expandedItemIndex` is still set before the single `notifyDataSetChanged()`.

The same patterns show up in the other adapters, and I fix them the same way. That means removing dead empty-list stores in the grid, shipment and payment adapters, inlining binding locals in `onCreateViewHolder`, and dropping `!!` on `listViewBinding` in CategoryAdapter where the type is non-null. Nothing should behave differently. A test should check that `updateList` keeps the exact list instance passed in, and that tapping a subcategory row still adds the CategoryActivity fragment to the container and puts it on the back stack under its simple name.